The header action view holder doesn't compile against the current app code. It imports WhatNow from the old actions package, reads the item through a getter that the widget content no longer exposes, and checks its parameter before the super constructor call. It should build and bind again without any change in behaviour.

Today HeaderActionViewHolder imports WhatNow from actions, but that type now sits under app.whatnow. The holder also calls getContent() on WidgetContent.WhatNowItem, and the widget content items expose their payload through getValue(). The other holders are being moved onto getValue() for the same reason: Company, BookingAsset, Canteen and the parking items. The constructor runs Intrinsics.checkNotNullParameter before super(view). Java rejects that, because the super call has to be the first statement. So the fix is to fix the import, switch to getValue(), and move the null check to just after super(view).

I'm keeping the rest of bind as it is. It still takes the first element of the list, so an empty list still throws and any other element type still fails the cast. The switch on the WhatNow value stays the same. A test should check that a list holding one WhatNowItem binds the expected label into txtAction. It should also check that construction with a valid view succeeds.